Coroutine launches and supervisor jobs in this factory go through a project wrapper, CoroutineUtils, whose calls carry an opaque trailing integer (3) and explicit nulls. That makes it hard to see which context and defaults each launch uses. The call sites should use the standard kotlinx.coroutines API directly, with the same behaviour, so readers see ordinary launch and SupervisorJob calls. The same cleanup is happening across the codebase.

Right now the status-update path starts ProfileUpdateTask through CoroutineUtils.launch(AppScopes.main, null, task, 3). The store builder also gets its parent job from CoroutineUtils.supervisorJob() before combining it with Dispatchers.IO. The null and the 3 look like a default-arguments mask: null context and the default start mode. So the wrapper probably only adds indirection on top of kotlinx's launch and SupervisorJob. I'll call AppScopes.main.launch(block = ...) with no context argument, which keeps the empty context. I'll also call SupervisorJob() with no parent. That needs imports for CoroutineScope, SupervisorJob and launch.

ProfileUpdateTask is a task object, not a lambda, so I'll cast it to suspend CoroutineScope.() -> Unit to make it fit the block parameter. I should check that it really implements that function shape, or the cast will fail at runtime. This matches how the other call sites are being converted, where mask 2 becomes an explicit context argument. I'm not inlining the task as a lambda, because that would change more than this cleanup needs. A test should confirm that the status update still launches exactly once on the main scope. It should also confirm that the store's scope still runs on IO under a supervisor job, so one failing child does not cancel the others.